The punch-log repository talks to RxJava through single-letter names whose meaning is unclear: `z`, `z.b(...)`, `.c(...)`, `.v(...)`, `io.reactivex.f.b.b()` and `io.reactivex.c.h`. Nobody reading or reviewing the class can tell which operators or schedulers are in play. It probably won't build against the published RxJava 2 API either.

I want this class to use RxJava's public API names throughout, with the same behaviour as today. Punch dates and month days should still be queried off the main thread, and clearing the log should still not block the caller. The other repositories are getting the same treatment, so this class needs to match them.

From how the class is used, `z` is clearly the Observable type. `z.b(sql)` wraps a single SQL string, `.c(io.reactivex.f.b.b())` moves the subscription onto a background scheduler, and `.v(new io.reactivex.c.h<...>)` maps the string to a query result. `clearPunchLogs` calls `.a(Runnable)` on that same scheduler to run `deleteAll` without making the caller wait, as its comment says. The comment names an RxJava scheduler thread, and the query methods hit the database, so that scheduler is the I/O one.

I'll rewrite the class with the public names. That means `Observable.just`, `subscribeOn(Schedulers.io())` and `map` with `io.reactivex.functions.Function`, plus `Observable<DaoSession>` in the constructor. For `clearPunchLogs`, the code gives me two ways to run a one-off task on the I/O scheduler. `WordDbRepository` uses `createWorker().schedule(...)`, but that creates a worker that nobody ever disposes. I'll use `Schedulers.io().scheduleDirect(...)`, which fits a fire-and-forget delete with no worker left over.

Behaviour has to stay identical. `queryPunchDates` still selects `date` from `user_punch_log` through `DatabaseUtils.queryLongList`. `queryPunchDaysInMonth` keeps its `date/100 = year % 100 * 100 + month` filter, so year 2024 and month 3 still match 2403. Both stay lazy until subscription and run off the calling thread. Other things still need a look. `DaoSessionHolder`'s constructor has to accept `Observable<DaoSession>`, and every caller that builds this repository or subscribes to these methods has to agree on the type. The sibling files do not change in the same way throughout: `WordAudioPlayer` still calls `.v(...)`, `.d(...)` and `super.a(e)`, and `WordDbRepository` still calls `Observable.e(...)` and `.c(...)`, so they will not compile together against the public API as they stand.

A test should pin down three things. `queryPunchDaysInMonth` returns only the days of the requested month for a two-digit-year boundary case. `queryPunchDates` returns every stored date. `clearPunchLogs` eventually leaves the table empty. I'd also check that the query work does not run on the subscribing thread.